Parameter and local names in the certificate classes, such as bArr and z, say nothing about what they hold, which makes the caching and validation code harder to read and review. Rename them so the code reads clearly, with behaviour left exactly as it is.

CachedCertificate takes a byte array in its constructor and passes it on to CertificateHolder. getCertificateBytes locks on this, reads cachedBytes, and, if the weak reference has been cleared, calls computeCertificateBytes and stores a new WeakReference. The names bArr and z carry no meaning. In CertificateHolder the flag z exists only to hold the result of one length check against 25, which is a roundabout way to write it. I rename bArr to bytes in both classes. In the holder I drop z and throw IllegalArgumentException straight from the length test. I considered a more descriptive name such as certificateBytes but chose bytes, because the surrounding method names already say what the bytes are.

This is a pure readability change. The synchronization, the weak-reference caching, the length-25 rule and hashing the constructor argument all stay as they are. Other subclasses that use the same names probably want the same renaming, and that still needs a look. A test should pin down four things: an array whose length is not 25 (including an empty one) throws, a 25-byte array is accepted, hash equals Arrays.hashCode of the argument, and getCertificateBytes returns the same array on repeated calls while the reference is still live.